The mappers that turn MatchDomain and CyberMatchDomain into the PiP VideoMatch no longer compile. VideoMatch now names its team fields teamName1 and teamName2 rather than team1Name and team2Name. The mapping should follow those names and keep the same values, so the picture-in-picture match data builds again.

Both toVideoMatch extensions in this file map into VideoMatch. They take the first and second entries of teams, use each one's name or an empty string, and pass those as team1Name and team2Name. The model now uses teamName1 and teamName2, so the named arguments no longer resolve. The broadcast mappers and the sport-details holders are moving to the same teamName1/teamName2 naming, so I am following that rather than adding aliases or keeping the old names on the model. The values stay exactly as they are: getOrNull(0) and getOrNull(1) with orEmpty. A null teams list still gives two empty strings, and a one-element list still gives an empty teamName2. The cyber mapping still sets name to "".

Other places that read or build VideoMatch team names, including BasePipViewModel and whatever uses the models, probably need a look so they match. A small test should pin the mapping: two teams go to teamName1 and teamName2 in order, and missing teams come out as empty strings.